The date-format cache and its per-thread holder use raw ThreadLocal, Map and SoftReference types. This forces unchecked casts on every lookup and produces raw-type warnings. The cache should be fully type-checked, with no casts and no change in behaviour.

Right now DateFormatCache.getFormat calls cache.get(), casts the result to SoftReference, dereferences it, and casts that to Map. It then casts the map entry to SimpleDateFormat. SoftMapThreadLocal extends raw ThreadLocal, and its initialValue returns Object. Nothing in the type system ties these together, so the casts are the only check. I want SoftMapThreadLocal to extend ThreadLocal parameterised with a SoftReference to a Map from String to SimpleDateFormat, with initialValue returning that type. Then the cache field can carry the same type, and the casts in getFormat can go. I can use diamond constructors for the HashMap and the SoftReference.

The behaviour must stay exactly as it is. When the soft reference has been cleared, getFormat still builds a fresh map and sets it on this thread. Lookups still key on the pattern alone, so on a hit the locale flag is still ignored. The holder class and the cache should change together, or the assignment will compile only with an unchecked-conversion warning. I am also tidying the raw HashMap in CursorPagerAdapter in the same spirit. A test should check that the same thread gets the same instance back for a pattern, and that different threads get different instances.